The file declares two type aliases, UntypedNullableResolver and UntypedDeserializer, that appear to be leftovers nobody needs any more. They add noise to a file that should only declare the untyped shorthands actually in use. They should go, leaving the remaining aliases and interfaces working exactly as before.

Right now the file defines a family of untyped shorthands: UntypedResolver over Resolver2<Any, Any>, a nullable variant UntypedNullableResolver over Resolver2<Any, Any?>, UntypedTemplateDeserializer, UntypedTemplateResolver, and UntypedDeserializer over Deserializer<Any, Any>. I believe the nullable resolver and the plain deserializer alias have no remaining callers, so they only make readers wonder which shorthand to pick. I'll delete just those two, with their doc comments, and leave UntypedResolver, UntypedTemplateDeserializer, UntypedTemplateResolver and ValueSerializer untouched.

I'm deleting them outright rather than deprecating them because type aliases add no runtime behaviour, and keeping deprecated shorthands would keep the clutter. Before deleting, I need to search the whole project for both names, including reflective or generated references, because this change touches no other file. If a caller exists, it would need to spell out Resolver2<Any, Any?> or Deserializer<Any, Any> directly. No new test is needed. A clean build of the project and the existing tests passing are the check that nothing still depended on either alias.